The conditional sizing helper that ThemedImage uses for its images still works against unclear single-letter types and calls for its modifier, its composer and its layout functions. The surrounding image code is moving to the public Compose API: Modifier, Composer and Coil's AsyncImage. This helper now no longer fits with the callers that hand it a Modifier and a Composer. I want it written against standard Compose types and modifiers so it reads plainly and works with the rest of the image code. Each sizing mode must give exactly the same result as it does today.

ConditionalImageSize holds an ImageTheme and an int sizeMode, and its invoke switches on the mode. Mode 0 starts from the theme width, mode 1 from the height, and mode 2 needs both. Mode 3 applies only the height, mode 4 only the width, and every other value applies an aspect ratio of 1 / multiplier. Before the switch, invoke casts the receiver to z0.r_2 and the composer to n0.p_2, and each branch opens a group with p.Y(key). It closes that group with p.p(false) before it returns. The sizing itself goes through d_2.g, d_2.t and a_2.d on those same types. The class implements ComposableFunction3, which is just as opaque.

The trouble is that the callers no longer speak in those types. ThemedImage is becoming an ordinary @Composable that takes a Modifier, and the Java lambdas beside it now cast to Modifier, Composer and ComposerImpl. The helper is probably handed to a conditional modifier helper that expects a plain three-argument function. So it has to accept a Modifier receiver and a Composer, and return a Modifier. Otherwise the image path mixes two vocabularies and will probably not line up.

I keep the mapping one-to-one rather than rethinking the logic. The class becomes a Function3<Any?, Any?, Any?, Any>, so the untyped invoke signature and its override stay as they are. The receiver is cast to Modifier and the composer to Composer. p.Y(key) becomes startReplaceGroup(key) with the same integer keys, and p.p(false) becomes endReplaceGroup(). From how the branches use them, d_2.g is height, d_2.t is width, and a_2.d with a trailing true is aspectRatio with matchHeightConstraintsFirst set. The Float values are turned into Dp with .dp. I could fold the branches into one typed lambda at the call site, but that would change the shape the conditional helper receives and widen the change. A straight translation is easier to check.

A few edge cases need care. Every branch relies on !! for the theme and the fields it needs, so a null theme, width, height or multiplier still throws as before. Mode 2 is only safe because ThemedImage passes it when both dimensions are set. Modes 0 and 1 fall back to a multiplier of 1.0 when it is null. In modes 0, 1 and 2 the first sizing call's result is not used, and only the second call's modifier is returned. I carry that over as it is and note it for a separate look rather than changing behavior here. Each branch must still open and close exactly one replace group on every path. The comments inside the class still mention d_2.t, d_2.g, p.Y and p.p(false), so they need a look too.

Beyond this class, ThemedImage, ProductImageLambda and ProductImageContent are moving to the same types, which is what forces this change. Whatever builds ConditionalImageSize and passes it into the conditional modifier needs a check that it still matches the new Function3 shape.

A test should run invoke for each mode with a known theme against a Modifier and a composer, and compare the returned modifier. Mode 0 with width 120 should give a width of 120.dp. Mode 1 should give a height equal to the theme height. Modes 2 and 3 should give the theme height, and mode 4 the theme width. Any other mode should give aspectRatio(1 / multiplier, true). The test should also check that the replace groups stay balanced, and that a missing required field still fails the way it does today.